Several Robolectric test classes each carry their own copy of the same setup code. Each one reads the game's preferences file by its literal name, opens a level by writing the last-incomplete-level and wheel-spin-time keys and then building a GameScreen, closes the daily wheel on the home screen, or taps Play. The copies already differ slightly: some go through the launcher and some through the application context. Any change to how a level is opened now means editing every test class. Tests should share one way to open a level, close the wheel, press Play and reach the preferences, so new tests stay short and consistent.

Today GameDriver only starts the game up to the home screen, runs frames and taps actors. LevelTutorialsTest, HintsTest and DictionaryScreenTest each have a private helper that puts "en_KEY_LAST_INCOMPLETE_LEVEL" and the current time under "KEY_LAST_WHEEL_SPIN_TIME" into the "kuku.zendetor.word.connect" preferences, sets a new GameScreen on launcher.gameApp, and runs 2000 ms of frames. WordGameScreenTest has its own code to close the wheel (tap wheelSpinDialog.closeButton, then 1000 ms of frames) and to press Play (tap rewardPanel, then 3000 ms, then cast to GameScreen). These are the same steps copied into each class, so I'm moving them into GameDriver. It already holds the game-driving steps and already imports ResultScreen.

I'll add static prefs(), closeWheel(launcher), play(launcher, home) and openLevel(launcher, level). prefs() has to read through RuntimeEnvironment.getApplication() and not the launcher. WordGameScreenTest writes preferences before startHome() runs, and using the application context lets every caller use the same helper. Since it opens the same file name with MODE_PRIVATE, it should give the same data the launcher reads. I'll keep the frame durations the tests used (2000, 1000, 3000) so the timing stays the same. Setting the wheel spin time to now matters. Without it, the new screen would probably be covered by the daily wheel, so I keep it inside openLevel and don't leave it to callers.

Then each test drops its private helper and its Context, SharedPreferences, RuntimeEnvironment and GameApp imports, and statically imports the shared helpers. HintsTest still sets coins after startHome() and before opening the level. There are no new behaviours to test; the check is that the existing tests still pass the same way, for example level 5 in WordGameScreenTest and the tutorial reopen checks in LevelTutorialsTest.